The organization-management menu items still get their titles, icon glyphs and tint colors through the old ResourceUtil and ColorUtil helpers. Move the DingTalk in-app invite entry, along with its sibling items, onto the project's current resource and context helpers. Its label, icon and color must stay exactly the same.

Right now InAppInviteItem's invoke fills its OrgManageItemBuilder with a title and icon from ResourceUtil.getString and a blue color from ColorUtil.getColor. Sibling items such as ChatBackgroundItem, WorkClientItem and OrgIndexItem are being moved to ResourceHelper.getString for strings and AppContextHolder2.getColor for colors. Leaving this one on the old helpers would keep both paths alive and block removing ResourceUtil and ColorUtil. So I swap the three calls and keep the same resource ids: dt_invite_title_share_dingtalk, icon_dingtalk_line and ui_common_blue1_color. The statistics model "DingtalkInvite" and the share-unit handling stay as they are. I do not change how the share is done, so the note that there is no support check or toast here still holds.

The imports need updating. I also need to confirm that AppContextHolder2.getColor resolves theme colors the same way ColorUtil did, for example in dark mode. A test should check that the title, icon text and color value match what the old helpers produced.